The user screen's view model has no way to load the campaign banners for the create screen, and no way to run a paged user search for a target. The create screen needs its banners filled, and the search list needs pages of results, with failures reported to it.

UserViewModel already exposes eventBanners and userListC, and it wraps service calls in launch with result blocks, as the follow action does when it posts followFlag. Nothing, though, triggers a banner fetch or a user search page. For banners I call userService.getNewScrolls() and post an empty list when the result is null, so observers never get null. For search I pass launch a fetch object, UserSearchFetch, built from skip, the view model and targetId, plus two handlers, SearchResultHandler and SearchResultHandler2. These get skip, targetId and markId, so both the success path and the failure path can post to userListC with the page and mark attached.

I reuse those helpers from app.timeline.coroutines rather than inlining lambdas. That keeps search handling in one place, though I still need to check that their constructor signatures fit. Which of the two handlers gets the results and which gets the failures, and what the 20-from-skip page size really is, also need a look there. A test should pin down that a null banner result becomes an empty list. It should also check that a search page, and a failure, reach userListC carrying the markId and skip they were called with.